The graph panel that draws the chosen conic on axes from -10 to 10 keeps its own copy of the offscreen-buffer plumbing that the equation display already has: building the image on resize, skipping the redraw when no image exists, and copying the image in paint. The two copies can drift apart. The graph should reuse the display's buffering and only supply its own drawing.

Right now ConicGraph extends Canvas and holds its own img, g and app. Its setBounds creates an image of the new size, returns early if createImage gives null, takes the graphics and calls updateGfx. It also overrides update to paint without clearing, and paint to draw img. The class comment already says this mirrors ConicDisplay, which probably has the same buffer code. The better fix is to make ConicGraph extend ConicDisplay and drop its copies of setBounds, update, paint and the three fields, so its updateGfx draws the curve into the inherited buffer in place of the equation. Pulling the buffer into a shared helper class would also work, but inheriting from the existing class is smaller, and the graph already uses the same app and redraw hook.

This relies on ConicDisplay using the same names (img, g, app), calling updateGfx from setBounds, and keeping the null-image guard. I still need to check each of these. I also need to check that choice, a, b, h and k don't clash with fields in ConicDisplay, and that the graph's updateGfx really overrides the parent's instead of chaining into the equation text. The constructor just becomes super(app). A test should show that resizing the graph fills its buffer with axes and curve and no equation text, and that a null image doesn't throw.